The fragments still refer to the host activity through the old `activity` field inherited from BaseFragment. The base class now exposes it as `mActivity`, which matches its other `m`-prefixed members such as `mContext`. Every fragment should use the new name so the project builds and reads consistently. The doorbell Wi-Fi settings screen is one of the fragments that needs this. Its behaviour must stay exactly as it is.

In DoorBellWiFiInfoSetFrg's view setup, the Wi-Fi RecyclerView gets its LinearLayoutManager from `activity`. The DividerItemDecoration, the drawable lookup through ContextCompat, the CommonAdapter for `wifiNames`, and the RecyclerItemClickListener are all built the same way. The base fragment's host-activity field is being renamed to `mActivity`. Probably the old name will no longer resolve, so these references have to follow. I'm doing a straight rename rather than switching to `getActivity()` or `requireContext()`. Those calls would change semantics, for example returning null or throwing when the fragment is detached. The sibling fragments use the same field, so this keeps everything uniform.

The same rename applies in DoorBellAddGuideStepThreeFrg, MainRoomChildFragment, CollectionFragment and WirelessConnectionsFrg, including the cast to HostWanSetActivity in createContentView. I still need to search the whole project for any remaining `activity` uses that come from BaseFragment. Local variables or parameters that happen to share the name must stay as they are. No new test is needed because nothing behavioural changes. A clean compile, and the Wi-Fi list still rendering and responding to taps with dividers, is what should be confirmed.